The horizontal instructor cards in class, collection and search screens use a layout that carries a favorite toggle and a genre line. The cards never use either of them. The card should show only the instructor's photo and name. The favorite and genre behaviour belongs on the browse rows, so the card layout should stop carrying controls it never uses.

Today the instructor_item_row2 binding holds favoriteIcon, a ToggleButton, and instructorGenres, a TextView, alongside instructorImage and instructorName. The card view type in InstructorsAdapter only sets the name and the image, and tapping the card just reports the instructor's id. The toggle and the genre line in the card are therefore dead weight, and a tappable toggle sitting on a card that should only open the instructor is misleading. The fix is to remove those two views from the row2 layout. The generated binding then keeps only the image and the name, and the view ids are renumbered so that instructor_name maps to binding slot 2 out of 3.

I am not hiding the views at view-holder creation, which is what the list-row path does for instructor_item_row. Removing them from the card layout keeps it honest, and nothing reads favoriteIcon or instructorGenres through this binding in the adapters I am touching. Any other users of InstructorItemRow2Binding still need a check, because they would fail to compile. The favorite toggle and the genres stay on instructor_item_row, where InstructorRecyclerAdapter uses them. A test should confirm that a card inflates, shows the name and the image, and still reports the id on tap.